Submitting a rating can leave the loading dialog spinning forever. This happens when the server's reply doesn't parse or doesn't match the expected success message, and it also happens when the request errors out. It can also crash on a bad reply. The user should always see the dialog close and get either the success prompt or the "not submitted" prompt.

Right now `onResponseObtained` parses the response into `Submit` inside a try/catch, and `msg` is only set when parsing succeeds. It then calls `msg.equalsIgnoreCase(Submit.Massage)` outside the try. If parsing throws, `Submit` keeps whatever value it had before, and `msg` may be null, which can throw a null pointer. `spotsDialog.dismiss()` runs only on the success branch, so the failure branch shows the prompt over a dialog that is still spinning. `onErrorObtained` is empty, so a network error leaves the spinner up with no feedback.

I'll reset `Submit` to null at the top so a value from an earlier call can't pass as a success. I'll guard the comparison on both `msg` and `Submit` being non-null, and dismiss the dialog on both branches. The error callback gets the same dismiss and failure prompt. A test should cover a malformed response, a mismatched Massage, and an error callback. In each case the dialog should be dismissed, the failure prompt shown, and `finishActivity` left unset.